The ID-specific pending operation is written as dense one-line expressions that call helpers with long lists of positional arguments. Several of those arguments are plain strings or handles, and the order differs between helpers: getDocumentPtr takes the ID before the collection name, updateByID the reverse. A swapped argument would compile silently. I want this operation and the write-transaction operations that share its helpers to read plainly and to make every argument's role visible at the call site. The behaviour must not change at all, including what happens when the document does not exist.

Today DittoPendingIDSpecificOperation is mostly expression-bodied functions. exec calls getDocumentPtr(docID, collectionName, handle) and wraps the pointer in a DittoDocument via let. update passes a lambda to commit that calls updateByID(collectionName, docID, handle, writeTxn, objectMapper, objectReader, updater). The observe variants each squeeze a cursor call and a forwarding lambda onto one long line. singleEvent builds a DittoSingleDocumentLiveQueryEvent from two unlabelled positional expressions. updateByID itself builds a nullable DittoMutableDocument with let, hands it to the updater, and only afterwards returns early when it is null.

The concrete hazard is the argument order. docID and collectionName are both strings, and the two helpers take them in opposite orders. Nothing in the type system catches a swap. So I'll pass every argument to getDocumentPtr, updateByID, DittoDocument, DittoMutableDocument, DittoPendingCursorOperation and DittoSingleDocumentLiveQueryEvent by name. I could just add comments or reorder one helper's parameters instead. A reorder would touch every caller and still leave positional calls fragile. Named arguments fix it at each call site without changing any signature. For the commit callback, I'll use an anonymous function with an explicit SWIGTYPE_p_CWriteTransaction parameter so the transaction's type is visible. I still need to confirm that this is exactly the parameter type commit declares.

In updateByID I'll split the missing-document path out explicitly. When getDocumentPtr returns null, the updater runs with null and the function returns an empty list. Otherwise it builds the mutable document, runs the updater, writes back through ditto_collection_update inside wrapLMDB, and returns document.results. That is the same behaviour as now: the updater is still called exactly once in both cases, and no update call is made for a missing document. It just no longer relies on a nullable local being checked after the callback. exec gets the same treatment with an elvis return of null.

idQuery keeps its escaping order. Backslashes are doubled first and single quotes escaped second, so an escaped quote's backslash is not doubled again. I'll add a short comment saying why the escaping exists, because reversing the order would quietly break IDs containing quotes. singleEvent gets a KDoc noting that the first old document of an update is the one this document had before. It still treats only Initial as initial, and it takes the old document only from Update events.

The write-transaction counterparts, DittoWriteTransactionPendingIDSpecificOperation and DittoWriteTransactionPendingCursorOperation, call updateByID and the QueryOperator helpers the same positional way. They get the same named-argument and block-body treatment so the style is consistent. The apply-based builder methods on the cursor become explicit return-this functions with declared return types. Every named argument must match the declared parameter name, for example value for DittoDocument and docPtr for DittoMutableDocument. I'll check each constructor and helper declaration before compiling.

Since nothing should change behaviourally, tests should pin the existing contract. Updating a missing ID should call the updater once with null and return an empty list. Updating an existing ID should return that document's results. exec on a missing ID should return null. idQuery should produce a single literal for IDs containing backslashes and single quotes. An observer should see isInitial true with no old document on the first event, and the prior document as oldDocument on an update. All of this should hold both in the standalone operation and inside a write transaction.